The comment removal code names its wrapped object and constructor argument as if they were a list-row holder (`holder`, typed `CommentListItem`), but it is really the delete task that owns the comment. This misleads anyone reading the fade-out and removal path. The names should say what the object is.

`CommentRemoveRunnable` keeps a field `holder` of type `CommentListItem` and reaches through `holder.owner` for the adapter's list view, the row position and the item. The object it gets is the task that starts the delete, so I am changing the field to `deleteTask` and the type to `CommentDeleteRunnable`. The child lookup stays as it is: it subtracts the first visible position because children only cover visible rows, so the row still has to be on screen when this runs. I am not touching that assumption in a pure rename.

`CommentRemoveAnimationListener` reads `parent.holder.owner`, so it must switch to `parent.deleteTask.owner` in the same change or it stops compiling. The same round renames `getEqItems` to `getListItems` in `ListDataApplier` and `ListUpdateTask`. Whoever constructs `CommentRemoveRunnable` probably passes the delete task already, but that call site still needs a check. Behaviour should not change, so a compile plus a delete-comment run should show the row fading out and then being removed from the list.